The missing-documents screen on the claim details page no longer builds. The fragment calls several members on the host activity, the claim details view model, the mandatory-document list adapter and the upload views by names that do not match what those classes actually expose. As a result the app cannot be compiled or shipped. The fragment should be brought back in line with the current APIs of its collaborators so it builds again. Uploading, removing, selecting mandatory documents and collapsing upload options must keep behaving as before.

The fragment is the only file I am touching. Everything it depends on stays as it is, so every fix has to happen at the call sites. It reaches its view model through a lazy cast of the activity to ClaimDetailsActivity and calls getClaimDetailsViewModel(). Before each upload it asks the view model for a progress subject with initUploadSubject(). When a file is deleted it calls removeUploadedFile(id). It reads adapter rows with getItemAt(position). Before picking a file it collapses both upload views by checking isUploadOptionsVisible and calling hideUpload(). None of these names line up with the current collaborators, and that mismatch is why the build fails.

The matching members are probably these. The activity seems to expose the view model as a claimDetailsViewModel property. The view model seems to hand out subjects through getUploadSubject() and drop uploads through cancelUpload(id). The adapter probably offers getItem(position). The upload view probably has isUploadOptionVisible and hideUploadOptions(). I want to point the fragment at those names instead of adding aliases or wrapper functions to the other classes. The fragment is the side that drifted, and adding shims would leave two names for the same thing in classes that other screens probably share.

A rename is only harmless if the meaning matches, so I need to check each one. The comment at the upload site says every attempt gets its own subject, and that the row starts observing it before uploadFile runs. I need to confirm that getUploadSubject() creates a fresh subject on every call rather than returning one cached instance. If it were cached, progress from one upload would reach rows it does not belong to. cancelUpload(id) also needs a look. The fragment calls it after it has already removed the entry from its own list and possibly hidden the save button. The view model has to forget the file as well, not just stop an upload that is still running, or a later save could resend the file. For getItem(position), the result must still cast to MandatoryDocItem, and its documentId must be the same value used before. Otherwise the selection logic silently breaks. In that logic, checking an item replaces selectedMandatoryDocId, and unchecking clears it only when the unchecked item is the one currently selected.

The collapse helper already guards each hide with a visibility check, and it runs for both the missing-docs and mandatory-docs views no matter which button was tapped. That structure stays the same; only the property and method names change. The lazy view model cast still throws ClassCastException under any host other than ClaimDetailsActivity, as the existing comment warns, and I am not changing that contract.

The first check is that the module compiles. Beyond that, a test should confirm three things. Two uploads in a row get different subjects, and each row only sees progress from its own upload. Deleting the last file from either section hides that section's save button and removes the file from the view model. Checking and unchecking mandatory documents moves or clears the selected document id exactly as the comment describes.